The date of birth on the personal details form is formatted two different ways. A date loaded from the profile uses one format. A date picked in the date picker uses the API format. The save step has to read that field back, so the form can end up holding text it does not expect. Both paths should show the same readable, locale-fixed form, for example "Apr 12, 1980". The personal details screen also needs to look up its display text by key. Its view model, and the other account view models, should move onto the app-data base view model.

Today PersonalDetailsViewModel extends LocalizedViewModel and keeps one MutableLiveData per profile field. email and telephoneNumber each feed a MediatorLiveData through a helper class named q0, which pairs the mediator with a FieldValidator (index 0 for e-mail, 1 for telephone). In loadProfile every field is written through a method named j. The names q0 and j say nothing about what they do, and the picker listener and ValidityObserver use a similarly unclear l. The date of birth is parsed with DateUtils.parseDate and shown with DateUtils.formatDate. The date picker listener instead writes DateUtils.formatApiDate into the same dateOfBirth field.

That mismatch is the real bug. One field gets two formats depending on whether it came from the server or from the picker. Whatever reads it back on save can only expect one of them. I want a single formatter that both writers use. DateUtils.formatDate and formatApiDate already carry other meanings, so I'll add a dedicated formatDateOfBirth to DateUtils that formats "MMM dd, yyyy" with Locale.US. Fixing the locale keeps the month names stable on devices set to other languages, which matters if the text is parsed again. loadProfile and DateSelectedListener will both call it. The null rules stay the same: a missing date of birth, or a parse that returns null, still leaves the field null. A null picker selection still leaves the stored value alone, and the picker is still closed.

For the validity mediators I'll drop the q0 helper and pass a lambda to addSource that calls setValue with the validator's result cast to Boolean. The behaviour is identical and the intent is readable where it is used. The unclear j writes in loadProfile become postValue. loadProfile may well be called off the main thread once the profile arrives, so probably that is the safe choice. The catch is that postValue is asynchronous. Observers, including the validity mediators, only see the values after the main thread runs, and repeated posts to one field collapse to the last value. That is fine here because each field is posted once per load. Code that reads email.getValue() right after loadProfile would see the old value, and I'll check the fragment for that. The picker and ValidityObserver stay on setValue because they already run on the main thread.

The base class moves from LocalizedViewModel to AppDataViewModel. MyAccountViewModel, SwitchCardViewModel and SelectBrateMexViewModel move too, so they share one base. The personal details screen needs text by key, so the view model gets a small getMessage(key) that returns getSetting(key) from the base class. I still need to confirm that AppDataViewModel exposes getSetting, and that its constructor takes the same arguments these subclasses pass now.

Other pieces move along with this. DateSelectedListener loses its unused type parameter and should use the public getSelection and dismiss on the picker. SwitchCardSelectionHandler should publish on switchResult. The icon status binding fields get clearer names, so every layout or binding implementation that refers to the old names needs updating, and the TextVisibilityBindingImpl constructor should take a DataBindingComponent.

Tests should pin down a few things. With a profile whose date of birth parses, dateOfBirth holds the US-formatted "MMM dd, yyyy" string after the posted values are delivered, using an instant task executor. A picked millisecond value produces the same format. A null date of birth gives null, and empty strings become null through nullIfEmpty. Setting email or telephoneNumber updates emailValid or telephoneValid. getMessage returns exactly what getSetting returns for a key.